On the achievement medal screen opened from a profile, the user tab should list the user's medals, with their names and completion state, and show the medal count. If the medal data arrives before the pager has built that page, the count is never loaded and the screen can break.

Today `refreshByDatas` in the myself fragment calls `adapter.setTotalCount(data.size())` unconditionally. The adapter is only created in the view-creation path, where it is built from `medals`. If the presenter delivers data before the pager instantiates this page, the adapter is still null, and that call probably throws. Even if it didn't, the count for the already-known `medals` would never reach the adapter. The anchor fragment has the same shape with `medalList`.

Making the presenter wait for the view would be more invasive. Instead I'll have each fragment load the count itself right after building its adapter, using the list it already holds. I'll also guard `refreshByDatas` with a null check, so an early delivery is just a no-op that view creation covers later. The anchor fragment's doc comment needs updating to match. A test should open the activity for a uid with a stubbed `achievementList` response. It should then check that the user list is visible, that each cell shows its completion text, and that the count view shows the value.